In ActionTask, building the pending-items list still calls the opaque helper fi1.I to get a single-element list. Across the codebase, unclear list and math helpers are being swapped for the standard Kotlin library calls they match. This keeps the code readable and the behaviour easy to check.

Right now, when lastKey is non-null and extra is not empty, the code reads the id of the first element of extra (cs.v0(extra)). It wraps a new iw(firstId, null, lastKey) with fi1.I and joins that to cs.t0(extra) through cs.F0. By its use here, and in other places where it is being swapped for the library call, fi1.I looks like Kotlin's single-element listOf. So I'll call kotlin.collections.CollectionsKt.listOf directly and add the import. The other helpers stay as they are: cs.v0, cs.t0 and cs.F0 are also unclear, but I'm not renaming them here.

The element passed in and how it is joined do not change, so the result should not change either. The list is read-only, and cs.F0 probably makes a new list rather than changing it, though that still needs a check. A test should cover the lastKey branch. It should check that the returned gw holds loaded, then the new iw with firstId and lastKey, then the tail of extra. It should also check the branches where lastKey is null or extra is empty.